UiUtils helper names are inconsistent across the project, and callers use several names for the same operations. The wanted outcome is one naming scheme for these helpers, applied everywhere, so the code reads consistently. The prize-list spacer must still compute the same height as it does today.

PrizesSpacerRunnable takes the height of the first child of prizesListLayout and subtracts promoRowHeight. It adds the pixel size of R.dimen._5sdp to that difference and appends a Space of that height at the end of the list. The pixel conversion goes through UiUtils.getDimensionPixelSize. The project is moving UiUtils and GrandWorkUtils to a single naming scheme. Elsewhere that means getFreeStorage, showError and createPacket, and GrandWorkUtils also takes over sendEvent. Here the dimension helper becomes dimenToPx.

I only rename the call. The arithmetic stays as it is: with the comment's example of a 60 px prize row, a 40 px promo row and 10 px for _5sdp, the spacer is still 30 px. I still need to check that dimenToPx returns an int, since the result goes straight into an int and the LayoutParams height. It also has to round the same way getDimensionPixelSize did. Every other caller of the old name needs updating too. A test should pin the spacer height for known row heights.